When location is allowed and switched on but the phone has no cached fix yet, the new-customer location screen does not handle it properly. It should stay open instead of moving on, and fill in the place from the first fresh fix that arrives. A hauler registering a customer right after turning on location often has no last-known position, and the screen has to cope with that without sending them elsewhere or leaving the place empty. A test should cover this case next to the existing cached-fix and no-permission ones.

The location tests reach the screen through a helper, open(withFix), that signs in as a hauler and picks the new-customer item from Home's menu. When withFix is true, the helper first grants fine and coarse location and simulates a GPS fix at -1.2841, 36.8219, so the screen only ever sees a cached position. No test covers the case where permission is granted and a provider is on but no fix exists yet. That gap is probably where the screen gives up or moves on, when it should wait for an update. The activity still needs a look to see what it does with a null last-known location and whether it asks for updates at all.

I will split the helper's setup into two small static helpers, one that grants the permissions and one that simulates the fix. The existing path keeps the same order, permission then fix, then sign-in. The new test can then grant permission, enable the network provider on the shadow LocationManager, open with withFix false, and send the fix only after the screen is up. I prefer this to a separate boolean or a second copy of the fix setup, because the new test must put its own steps between opening and the fix.

The test settles the main looper and checks that nothing was started, so the screen stayed. Then it simulates the fix and waits for the place field to read "Kenyatta Avenue, Nairobi, Kenya", the same address the cached-fix path resolves to. One edge case: the fix is reported as GPS while only the network provider is enabled. The screen probably has to take the update from whatever listener it registers, so that mismatch needs watching. The activity code must change to match.